The search screen hides its tab strip with a bare `setVisibility(8)`. Only a nearby comment explains that 8 means GONE. This is hard to read and easy to get wrong. The tab strip should still be hidden when only courses or only classes are shown, but the code should state its intent directly.

Right now the code parses `showcourseGrade` into an int `type`. It stores that int under "showCourseGrade" and builds the fragment list from it. When `type` is 1 or 2, it calls `layout_tab.setVisibility(8)`. A separate comment tells the reader that 8 is View.GONE. The literal hides the meaning, and the comment can drift away from the call it describes. I'll switch both calls to `View.GONE` and delete the comment, because the constant now says the same thing.

Behaviour stays exactly the same. The same value is passed, and type 0 still shows both tabs. I'm keeping it to this one substitution and not reworking the branching. The other cleanups of the same kind, such as redundant View casts and named message and gravity constants, belong elsewhere. I should make sure `View` is imported in this file. A test would check that type 1 and 2 leave the tab strip GONE with one fragment, and type 0 keeps it with two.